The model-access helper classes used by the property editors and label providers have names that do not match what they are used for. The main access facade has a name that promises transactional behaviour, but callers like the stereotype editor only use it to look up elements, read marks and produce display text. The class of mark constants has an unclear name, and its field names do not say whether each entry is a property or a relation. Please rename these across the code base so the names describe what each class and constant is. Behaviour must not change in any editor or label.

StereotypeEditor uses the access facade for four things. It finds the stereotype elements already on the resolved element with findElements, and passes true both when it fills the text field and when it builds restrictedValues. It passes false when it builds allowedValues for an element with no markedElement. It turns elements, and the list of selected values, into display text. It reads the applicable-stereotypes mark from a marked element through getMarkValue. It resolves names against allowedValues with findByName. None of these calls suggest a transaction. The class name TransactionalModelAccess probably misleads anyone who reads this editor. MarkKinds.applicableStereotypesMark has the same kind of problem: the constant names a property of the metaclass, but its name makes it sound like a separate kind of mark.

I am renaming rather than wrapping. A new facade that delegates to the old class would leave two names for the same operations, and the confusion would continue. The mark constants get the same treatment. MarkKinds becomes UmlMarkRegistry, and its fields take names by role: nameProperty, applicableStereotypesProperty, and targetRelation for the relation target used in ModelLabels. MarkHolder, which ModelElementHelper imports, becomes ItemProperties in the same step. The facade becomes ModelElementAccess. In this editor the work is the two import lines and each call site that uses the facade or the mark constant. Method names such as findElements, findByName, getMarkValue and toDisplayText keep their names here.

Overload resolution is where a plain rename could go wrong. StereotypeEditor calls toDisplayText with a single EModelElement, and also with the selectedValues list when it sets the text field. In TreePathLabelProvider the old valueToString(value, null, separator) becomes a three-argument toDisplayText on the same class. I need to check that the one-argument list call still binds to the overload that joins a list, and not to some general Object variant with different formatting. The cast to EModelElement in filterByNames should keep that call on the element overload.

The getMarkValue path in the allowed-values code also needs care. A marked element contributes values only when the mark value is a List. Anything else leaves allowedValues empty. That depends only on the constant pointing to the same metaclass property as before. If the renamed constant pointed somewhere else, stereotype choices would vanish without any error. I will confirm that applicableStereotypesProperty resolves to the same key that applicableStereotypesMark did.

Other callers have to move at the same time: TreePathLabelProvider, ModelLabels and ModelElementHelper, plus probably more that import the facade or the mark constants. The old names should go completely, so the compiler reports every caller I miss. Plugin manifests, reflection-based lookups, or string references to the old class names would not be caught that way, so I will search for them as text.

Tests should pin down behaviour, not names. For the stereotype editor, they should check three things. The text field shows the same joined display text for a set of existing stereotypes. allowedValues comes from the applicable-stereotypes mark when a marked element is present, and is empty when that mark is not a List. filterByNames keeps only the candidates whose display text is among the given names. For labels, the same strings as before should come out for a named element, an unnamed one, an unloaded one, and a relation that has no name property.